The refresh layout in the activity list fragment is driven through one-letter calls (h, b, e), so nobody can tell what it does on pull-to-refresh, load-more or first show. Calls should use the refresh library's readable public method names, and behaviour must stay the same.

In the fragment's setup, the refresh listener calls refreshLayout.h() and then resets pageNumber to 1 before loadActivities(currentType). The load-more listener calls refreshLayout.b(), increments pageNumber and loads again. The setup then calls mRefreshLayout.e(), which starts the first load, before the adapter is created. These letters are unclear. The neighbouring screens map them the same way: h is finishRefresh, b is finishLoadMore, e is autoRefresh. So I replace each with the named method. The listeners here already use setOnRefreshListener and setOnLoadMoreListener, so only the three calls change.

I keep the order of calls as it is: the finish call comes first, then the page change, then the request. The existing comment says updateList steps pageNumber back when a page adds nothing, so that stays untouched. Other screens need the same renaming, and the picker builder in PensionThroughActivity needs it too. A test should check that the first show triggers a refresh and loads page 1, that pull-to-refresh resets to page 1, and that load-more asks for the next page.